The weather parsers still read fields through the old JsonValue style: bracket indexing with asString, asDouble and asInt. The JSON API is moving to one child-access style with explicit requirements, so the day parser needs to match the rest of the codebase. Parsed results must not change.

Right now parseWeatherDay pulls date, icon, the two temperatures, sun hours, precipitation probability and wind speed through this[...] with asString and asDouble. The date goes through the free function parseDate, which takes the indexed value as an argument. Other callers are moving to getChild plus requireDouble and requireInt. AmountMapper is also turning properties like hasValue, isNull and doubleOrNull into function calls. So this file uses the old surface and has to move too. I'll turn the date into getChild("date").parseDate(). That probably means parseDate in app.data2 becomes an extension, and that still needs a check.

This is only a rename of access calls. The JSON key "precipitationProbability" still feeds precipitation. The positional order in WeatherDay stays min before max, which is easy to break by accident. I'm also unsure whether requireDouble fails on a missing or non-numeric field the same way asDouble did. That needs a look. A test should parse one complete day object and check every field, especially min and max landing in the right slots. A second test should pin what happens when a field is missing.